The home page's binding for fragment_main_home exposes no handles to its pull-to-refresh container or its feed list. Code that drives the recommended feed cannot reach those views. The binding should give typed access to both, so the home fragment can wire refresh and scrolling.

Today FragmentMainHomeBinding is an empty abstract subclass of ViewDataBinding. Its constructor takes only the binding component, root and local field count. The home layout holds a SwipeRefreshLayout with id RefreshLayout and a RecyclerView with id recy, but the binding has no fields for them. The home fragment needs binding.RefreshLayout for its refresh listener and binding.recy for its scroll listener, so without them it cannot compile.

I'm adding two public final fields, RefreshLayout and recy, with the matching widget imports. I'm also extending the constructor to take them, in that order, and assigning them. The order matters because FragmentMainHomeBindingImpl passes bindings[1] and bindings[2] positionally. To match, it registers both ids in sViewsWithIds and maps 3 slots instead of 1. The field names keep the layout ids as written, capital R included, so callers use the same names. The activity and user bindings get the same kind of treatment. A test should inflate the fragment and check that both views are non-null and that refreshing loads the feed.